The fragment base classes are renaming their lifecycle and helper hooks: the view-setup hook, the list refresh setup, the load trigger, the title setter and the night-mode check. Every fragment subclass, LeagueFragment included, has to follow so the project still compiles and league lists keep loading and refreshing as before.

LeagueFragment overrides initView and first reads gameType and matchType from its arguments. It then binds, observes the view model's data, calls initList and setLoadMore(true), and adds a scroll listener. The base API is moving to new names: initView becomes initViews, the title setter becomes setupToolbar, and isNightMode becomes isNight. On the list side, initList and setLoadMore appear to become setupRefresh and refreshIfVisible. Until this class follows, it probably stops compiling, because the @Override no longer matches anything. If it did still compile, the setup hook would never be called.

The order matters. Arguments still have to be read before setupRefresh and refreshIfVisible(true), because loadPage depends on gameType and matchType. The inline comment should name the new calls. I'll rename only and keep the sequence and the true argument unchanged. The scroll-offset tracking is untouched. It's still worth checking that refreshIfVisible(true) keeps the old behaviour of setLoadMore, since the new name hints at a visibility condition. A test should confirm that the first page loads with the correct gameType and matchType once the fragment is shown.